In GoodsViewModel, several LiveData fields and load methods have misleading names. "comments" actually carries recommended goods, and "goodsList" carries group-buy users. Callers like GoodsRecommendFragment read as if they handle comments. Rename them so the names match the data and readers stop misunderstanding the code.

GoodsRecommendFragment observes viewModel.comments and calls loadComments with the pageName + "_getRecommendSales" key and saleId. Both hold a List<FeaturedProduct> of recommended sales, not comments. The same mismatch runs through GoodsViewModel. goodsList holds UserProfile group-buy users, pagedComments is probably coupon goods, and goodsDetail is the coin-goods variant that SignInGoodsDetailActivity uses. I rename them to what they carry: recommendedGoods/loadRecommendedGoods, groupBuys/loadGroupBuys, couponGoods, and coinGoodsDetail/loadCoinGoodsDetail. I also align the API method names. A clearer name is better than adding comments, because every call site reads wrong as it stands.

Behaviour must not change: the same request keys, the same ids, the same result handling. Every observer and caller has to move with the rename. That includes GoodsDetailFragment, GoodsSaleObserver and SignInGoodsDetailActivity, plus any unshown users, which still need a compile-wide check. The doc comments in GoodsViewModel need updating too. A test needs to confirm that loadRecommendedGoods posts its result to recommendedGoods, and that loadGroupBuys posts its result to groupBuys.